Code elsewhere that decides whether to show the gift-spend warning asks `GiftHintDialog` for the "don't show again" preference key through `spendRosesHintKey()`. The dialog doesn't offer that yet, so those callers can't build. They need the same key the dialog already uses, so users' saved choices still apply.

Today the dialog's companion only holds a mutable `PREF_KEY_NO_SHOW_SPEND_GIFT_DIALOG` with the value "no_show_spend_gift_dialog". The dialog doesn't read the preference itself; it hands the checkbox state to its callback. Because of that, the `storage.getBooleanPref` import looks unused. I still need to confirm nothing in the file calls it before I drop it. The callers want a function, so I'll add one to the companion that returns the existing property. I won't introduce a new string. A new string or a rename would orphan the flag users have already stored. Returning the property, rather than copying its value, also keeps the two in step if someone reassigns the `var`.

I'm not adding `@JvmStatic`. If any caller is Java, it would have to go through `Companion`, so the call sites probably need a look. A test should pin two things. First, `spendRosesHintKey()` returns "no_show_spend_gift_dialog". Second, after `PREF_KEY_NO_SHOW_SPEND_GIFT_DIALOG` is reassigned, the function returns the new value.